The now-playing screen builds its layout with bare -1 and -2 as widths and heights, with one comment explaining what they mean. The other screens do the same, and some helpers use raw hex for black and white. Readers have to remember or look up what these numbers mean, and a wrong one is easy to miss in review. I want every layout size and basic colour in these screens to read by name. Nothing on screen should change: the same widths, heights, margins, weights and colours as today.

In the now-playing screen, each row is added to the vertical `wrap` container with a `LinearLayout.LayoutParams` built from literals. The title and detail text use (-1, -2) with top margins of 12 and 4 dp. The scrubber uses (-1, -2) with an 8 dp margin. The elapsed and remaining labels inside `times` use (0, -2, 1), and `times` itself uses (-1, -2). The transport row uses -1 wide by 96 dp, and the modes row uses -1 wide by 64 dp. A single comment above `titleLp` says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment is the only clue in this method, and it sits far from most of the places that rely on it.

Nothing is broken at runtime. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, so the literals are correct. The problem is that they are hard to read. A reviewer cannot tell at a glance whether a given -2 is intended. The half-width split for the time labels, (0, -2, 1), is easy to confuse with the weighted-height pattern used elsewhere. The fix is to write the named constants wherever -1 or -2 appears as a dimension. Once the names are in the code, the explanatory comment says nothing extra, so I'll delete it rather than leave two statements that could drift apart.

I'm not putting a small helper in `Ui` for "match width, wrap height". A helper would still hide the meaning behind another name, and several call sites set a `topMargin` on the params object afterwards, so a helper saves little. Spelling out the constants keeps each call self-describing and easy to compare with Android documentation.

Some values must stay as they are. The 0 width with weight 1 on the time labels is a real zero, not a sentinel, so it stays literal. The weight arguments stay as they are. Heights from `Ui.dp(this, 96)` and `Ui.dp(this, 64)` are actual sizes and must not be touched. Only the first argument of those calls becomes MATCH_PARENT. I need `android.view.ViewGroup` to be importable in this activity. It is probably already imported here, but I'll confirm before building.

For consistency, the same change belongs in the settings, list, speakers and menu screens. They use the same -1/-2 pattern for headers, rows and the weighted list that fills the remaining height, (-1, 0, 1). Settings needs a `ViewGroup` import. The speakers row also uses (-2, -2). In the menu screen, the comment that explains "-1 is MATCH_PARENT" should shrink to just describe the button's full-width, fixed-height intent. In the same spirit, `Ui.toggleStyle` and `VolumeBar` switch 0xFF000000 and 0xFFFFFFFF to `Color.BLACK` and `Color.WHITE`, which means importing `android.graphics.Color` in both. Grey values such as 0xFF3A3A3A have no named constant, so they stay as hex.

Since this is meant to be purely cosmetic, a test should confirm that nothing visible moves. A useful check inflates the now-playing screen and asserts that the title, detail, scrubber and `times` params have width MATCH_PARENT and height WRAP_CONTENT, with their margins unchanged. It should also assert that the time labels keep width 0 and weight 1, and that transport and modes keep their dp heights. A similar spot check on the weighted lists in the other screens, plus the toggle's on and off colours, would catch any literal I mistype while converting.